The secure preferences file is still named from the old session kinds (logged-out, anonymous, user, pending), which no longer match how accounts are modelled. Each signed-in user should keep one private file, and that same file should stay in use while the app is locked, so that data survives locking and unlocking. Any state without a user should share the logged-out file.

Right now SecurePrefsDefinition matches on LoggedOutSession, AnonymousSession, UserSession and PendingSession. It keys the file by account id or by getUserId(). The session model has moved to a signed-in UserSession and a locked state that wraps it. The feature-flag client and the encrypted preferences definition already resolve the user as session.user or session.session.user and take user.url as the identity, so this file should do the same. The important case is the locked state: it has to produce the same name as the unlocked session for that user. Otherwise the secure data would seem to disappear while the app is locked. Every other state falls to "logged_out_session" through an else branch instead of being listed, so a new session kind cannot break the match.

One behaviour change is that anonymous sessions no longer get their own file. Files already saved under getUserId() values may also not match user.url, which needs a look before I decide whether old files must be migrated. The file prefix and mode 0 stay as they are. A test should check three things: a UserSession and the locked state for the same user open the same secure_prefs_ file, two different users open different files, and any non-user state opens secure_prefs_logged_out_session.